Sending feedback from the feedback screen does not work properly. The post goes to the feedback endpoint over plain http, and it runs while the screen is in the foreground, so the screen hangs or the send fails. The email check also accepts input that only contains something email-like inside other text. I want the send to reach the endpoint over https and keep the screen responsive. The same result messages should appear as before: success closes the screen, and a "2" reply clears the fields. Only a fully well-formed email should pass validation.

The send handler validates the input and fills a HashMap with tel, email, dev, system, version and content. It shows the "正在发送中..." toast and then calls AiLiHttpClient.getHttpPost on the UI thread, inside the click path. On Android that network call on the main thread blocks the screen at best and is probably refused outright at worst. So the "1"/"2" handling may never run. I'll move the post onto a background thread and hop back with runOnUiThread for the toasts, finish(), and clearing fankuiemail and fankuicontent. An AsyncTask or executor would also work, but a plain thread plus runOnUiThread keeps the change small and matches the one-shot nature of the send. The map has to become final so the anonymous thread can capture it. Inside the inner Runnable, "this" no longer means the activity, so the Toast calls need YiJianFankuiActivity.this as the context.

The result semantics stay exactly as they are: "1" shows success and finishes, "2" shows failure and clears both fields, and anything else, including null, does nothing further. If the activity is gone by the time the reply arrives, the UI callback still runs. That is worth keeping in mind, but it is no worse than today.

The url constant switches to the https scheme. The isEmail helper uses m.find(), which succeeds if the pattern matches anywhere in the string, so junk around an address slips through. Switching to m.matches() requires the whole input to match. Whether the pattern itself has anchors still needs a look, but matches() makes the result independent of that.

The settings test needs updating. It can no longer assert the toast right after performClick, because the reply arrives asynchronously. It should wait, with a bounded timeout, for "发送成功" to appear, and then check isFinishing and that the posted content and email reached the endpoint. Its helper that reads back the sent feedback must use the https address too.